StatisticsManagerTest registers the same spot, spot1, as the Character, the Location and the Item. Its selected-spot count test then asserts on spot1 three times. So spot2 and spot3 are never registered or counted, and a wrong count for locations or items would go unnoticed. The setup and assertions should cover all three spots.

In setUp, spot1, spot2 and spot3 are all built. The second and third calls to plotModel.addGenericSpot still pass spot1 under "Location" and "Item", even though spot3 is described as "I am an Item". The test looks copy-pasted and never finished. testGetSelectedSpotCount has the same fault: three identical assertions on spot1. The test therefore checks one spot and ignores the rest. I'll register spot2 as the Location and spot3 as the Item, and assert getSelectedSpotCount for each of spot1, spot2 and spot3 in turn.

The expected value stays 4 for each spot. That only holds if the plot spots built in setUp carry spot2 and spot3 as attributes as often as spot1. I still need to check that before trusting the new assertions, because the old ones never tested it. Registering spot1 three times may also have hidden duplicate entries or odd counts, and the other tests in the class may have relied on that. They need a look too.